In the settings screen, the "track anonymously" checkbox only appears if usage stats or crash reports were already on when the screen opened. Toggling either option afterwards leaves the checkbox as it was, so it can stay hidden when it applies or stay visible when it does not. Its visibility should follow the current state of both options.

Right now visibility is only decided during setup. There, once the stored values are read, `trackAnonymouslyBtn` is set to GONE when neither `isEnabled` nor `CREnabled` is true. The click listeners on `usageStatsLayout` and `crashReportsLayout` flip their own checkbox and call `CreatorJAnalyticsUtil`, but they never touch the anonymous checkbox. The comment even says the listeners do not change its visibility. So if a user turns both options off, the anonymous checkbox stays visible. If the screen opened with both off, turning one on never brings the checkbox back.

I'll have each row listener recompute visibility from `usageStatsBtn.isChecked || crashReportsBtn.isChecked` after its own toggle: VISIBLE if either is on, GONE otherwise. Reading both checkboxes, not just the one just toggled, covers the case where the other option is still on. The setup-time GONE branch can stay as is, and I'll update the comment so it matches. A test should open the screen with both options off, toggle one on and expect the checkbox to show. It should then enable both, turn one off and expect it to stay visible, and turn the second off and expect it to hide.